Calling `removeComplexAttribute` on an `Entity` with a null attribute, or with one owned by a different entity, still fires a "declaredAttributes" removal change event, though nothing was removed. Listeners then react to removals that never happened. The event should fire only when an attribute is actually removed.

Right now `removeComplexAttribute` checks that the child is non-null and that `child.getEntity()` is this entity, and only in that case calls `mObjectMgr.removeObject(child)`. The `firePojoCollectionPropChange` call with a `PojoCollectionPropChangedEvent` for "declaredAttributes" sits after that `if`, so it runs every time. A null child produces an event carrying a null element, and a foreign child produces a removal event on the wrong entity. The Javadoc even says the event fires "after the removal attempt", which describes this unconditional behaviour.

The fix is to move the fire call inside the guarded block, right after `removeObject`, and update the Javadoc to say the event fires only when the attribute was removed. I keep the current order, removing first and then notifying, so listeners still see the updated collection. Callers that depended on getting an event for a no-op removal probably need a look. Tests should check three cases. A null argument fires no event. An attribute owned by another entity fires no event. An owned attribute fires exactly one removal event for it.